In the sorted index builder, the local types are opaque short names (zq0, z71, a81, vh), so it is hard to tell what the code works with. Readers and maintainers need them to show plainly that these are int-keyed maps, an int list and an array helper, with behaviour unchanged.

In `a(cj2 key)`, the builder reads `source.b` as a map keyed by int. It walks its `keys`, `values` and `metadata` arrays, where `metadata` is an array of longs. It fills a growable int list sized `entries.e + 2` and a new int-to-object map sized `entries.e`. Later it shifts the list contents right by one through `vh.d0` so it can put 0 at index 0. Every step works, but the types are only known as zq0, z71, a81 and vh. That forces anyone reading it to guess their meaning from field access patterns.

I'll refer to them by descriptive names: IntObjectMap, MutableIntList, MutableIntObjectMap and ArraysKt. The field accesses (`.a`, `.b`, `.c`, `.e`) and the `d0` call keep the same shape. Because of that, this is a rename only and adds no wrapper layer. The other files have to be renamed to match so that everything still compiles. No test should see any change in behaviour. The existing output ordering tests, including the case where 0 is inserted at the front, should still pass as they are.